The withdraw screen reached from the money overview lacks test coverage for the normal card withdrawal. Nothing confirms that a user with a bound card, a pay password and a Sina wallet can enter an amount and reach the pay-password confirmation screen with the right amount and card. Coverage is wanted so regressions in this core money flow are caught.

WithdrawTest already covers the wrong-password case: it waits for the "支付密码错误" toast and checks that the balance stays at 1000.0. It does not cover the step before that, where the withdraw screen hands off to the pay-password confirmation. I want a case that mirrors what a user sees after opening withdraw from the overview. The user has a balance of 800, a card with a pay password, and a Sina wallet, since the overview tests set up all three. I start WithDrawActivity directly instead of walking through MoneyManagerActivity, because MoneyOverviewTest already checks that the overview opens that screen.

The screen loads its available amount asynchronously. So I wait until the hint of recharge_price_detail contains "800.00" before typing. Otherwise the tap could run before the data arrives. After I enter 200 and tap withdrawcash_button, the test should pin down that PayPwdConfimActivity is started with "money" equal to "200". It should also check that "bankId" matches the id of the user's first card. The handoff must carry the bound card's id along with the amount.